The marking metrics screen, which lists each topic's marking progress and average scores, talks to its list adapter, builder and view holder through single-letter method names such as y, p, t, q, l, n, M, w, j and g. Nobody can tell from the code what these calls do, which makes the screen hard to review or change, and the same kind of opaque calls show up in other screens. The calls should use the library's descriptive names, and the screen must look and behave exactly as it does today.

Today the activity builds its RecyclerAdapterBuilder with a chain of single-letter calls. Reading the arguments, y takes the RecyclerView, p takes the row layout subject_grade_item_marking_info, t takes true, q takes the activity as a click binder and l takes it as the item renderer. Elsewhere n receives the load-more value, M clears the list, and w appends the metric list. In bindMetricItem the holder's j puts text into a view by id, and g returns the score-curve view so its visibility and click listener can be set. The logic itself is fine; the problem is that none of these names says what it does.

The wanted outcome is a readability change with no change in behaviour. I plan to switch each call to the adapter library's descriptive method: setRecyclerView, setLayoutId, setLoadMoreEnabled, setClickBindable and setItemRenderer on the builder, then setLoadMoreState, removeAll and addAll on the adapter, and setText and getTextView on the holder. I match each one by its argument and by what the code around it clearly expects. For example, the reload path's comment says the list is cleared before new data is added, which fits removeAll followed by addAll. I still need to check that each descriptive name really exists with the same signature, so the compiler confirms the mapping rather than my reading of it.

One alternative the code suggests is to leave the calls alone and add comments explaining each letter. I would rather not, because comments drift and the same calls appear elsewhere. The other screens that move in step show the same pattern: an annotation adapter's M and w become removeAll and addAll and its z becomes getData, TabLayout listeners gain onTabSelected and its siblings, tab.g becomes getPosition, and FileDownloader's c becomes pauseAll. Using the real names in every place keeps the project consistent. Writing a small wrapper around the adapter would just add a layer over an API that already has good names.

The edge cases are about keeping behaviour exactly the same, so I leave every condition untouched. Rows alternate white and gray by even and odd index. When a topic has no alias, the label falls back to its type name. Progress is multiplied by 100, rounded, and given a percent sign. Summary rows, flagged as end data, always show both averages. Topic rows show "--" for the total average until getMarkedNum is above zero, and for my average until getMyMarkedNum is above zero. The curve link goes INVISIBLE, not GONE, when a row has no alias but does have a type name, so the columns stay aligned. The click listener is still set on every bind because holders are reused. The isFinishing guards in front of the load-more and clear calls also stay.

Nothing outside these call sites should need to change in this file. The ordering in the response handler stays the same: clear the adapter, append the summary rows to the metric list, then add everything. The null checks around getSummaryMetricList also stay as they are.

A test should pin down the rendered result rather than the method names. That means alternating background colours, the fallback label, the formatted percentage, "--" for unmarked topic rows and real averages for summary rows, the invisible curve link on rows labelled only by type name, and a reload that replaces the rows instead of appending to them. It should also cover the summary rows appearing after the topic rows, and clearing the list when the screen asks for it.